The warrant list screen still reads its navigation parameters through the old getCurrentParams accessor on its host. Other screens are moving to one shared way of passing data from the previous view, so this screen needs to read its parameters the same way. Otherwise it stays on a separate path that may no longer be populated, and it risks losing or misreading the code or market it should load.

In three places, WarrantListPage shows the loading message, gets MobileInfo and then reads a String array from this.host.getCurrentParams(). It decides from element 0: when that is "SOS", element 1 is the stock code and the market is null. Otherwise element 1 is the market and the code is null. Other views are being switched to host.getExtras() in place of getParams, getArgs and getTransferData, so the host probably exposes one accessor for the data handed over by the previous view. I'll point all three reads in this page at getExtras() and keep the "SOS" branching exactly as it is. I am not adding a cached field or helper, because WebInfoView keeps the read inline and a small rename is easier to check.

It still needs a look whether getExtras() on this host returns a String[] directly. WebInfoView casts the result, so I may need a cast too. I also need to confirm that the callers opening this page put the two-element array into extras, because a null array or a short array would fail on the indexing. A test should open the page once with "SOS" and a code, and once with a market, and check that each request gets the right code and market.